Two logging setup problems need fixing. First, if a logger context is already running when our configuration factory is installed, it keeps its old configuration, so our debug or default setup never applies. Second, the dated rolling file name is wrong when a directory in the log path contains a dot, such as a hidden folder or "./logs": the date lands inside the directory part. The date should go before the file's extension, or at the end if there is none.

Right now the initializer sets the configuration factory to either DebugConfigurationFactory or DefaultConfigurationFactory and then takes LoggerContext.getContext(false). If something started a context before the factory was set, that context keeps whatever it loaded first. So after getting the context I call reconfigure(), which makes it build its configuration again through the factory now in place. That is cheaper than tearing the context down and simpler than trying to control initialization order across the application. While I am in this file, createConfiguration uses a raw ConfigurationBuilder. I will type it as ConfigurationBuilder<BuiltConfiguration>, which needs one import.

The rolling pattern uses logFileName.indexOf('.') on the absolute path, so the first dot anywhere in the path wins. A path like /home/u/.app/x.log gets the date suffix inside ".app". I considered splitting the path into parent and name, but it is enough to check the file name alone. If the name has no dot, idx is -1 and the existing end-of-path handling applies. If it has a dot, lastIndexOf on the full path must land inside the name, and inserting DATE_SUFFIX there works on the whole path. A name like "app.2024.log" now gets the date before ".log" rather than ".2024". A name that is only ".log" gets the date before its only dot. Tests should cover four cases: a dotted directory, a multi-dot name, a name with no dot, and a context started before the factory was set that then picks up the new configuration.